Several real-App Robolectric tests reach into a screen's view model through the same reflective snippet on the `viewModel$delegate` field. Some tests copy it as a private helper and others write it inline. The cart badge test and the favorites tab test also each carry the same five-step sign-in on the open sign-in sheet: enter the phone, continue, wait for the code screen, then type the code the server stored. This duplication should be collapsed so each test reads as the customer flow it checks. Changes to how a screen's view model is reached, or how sign-in is driven, should then be made once.

Today AddToCartBadgeTest, NewAuthSignInTest and ProfileMenuTest each declare a private inline reified `Fragment.viewModel()`. It reads the `viewModel$delegate` field reflectively and unwraps the `Lazy`. The cart helper `openCheckout`, PromoCodesFromProfileTest and InAppReviewTest spell the same reflection out inline, each slightly differently. In AddToCartBadgeTest, signing in means pulling the `AuthViewModel` off the `NewAuthFragment`. It then casts the state to `LoginState.LoginOptions`, sets `PhoneNumber("79001234567")`, clicks continue, waits with `idleUntil(clock = true)` for `EnterSmsCode`, and feeds in the single value from the server's "codes" table. FavoritesTabTest repeats this nearly word for word.

I'll move `viewModel()` into the shared test-data file next to `idleUntil`, `shown` and `composeNodes`, as an `internal` extension on `Fragment`. Each test that uses it then imports `ru.dalvoza.data.viewModel`. I'll also add a `signIn(sheet)` extension on `AppBackend` there. Making it a backend extension is natural, because the code comes from `server.store`, and it lets a test write `backend.signIn(...)`. I considered a helper that opens the sheet as well. I'm rejecting it because the two callers reach the sheet differently: one through the profile's "Войти" entry and `fragmentsUnder()`, the other through the favorites prompt and `inActivity()`. So the helper takes the already-open sheet. Waiting for the sheet to close, or for the starred items to arrive, also stays in each test, since those waits differ.

One subtlety: the code field's cursor blinks forever, so frames must be paused with `ShadowChoreographer.setPaused(true)` around the sign-in. Otherwise `idleUntil(clock = true)` would never settle. I'll state that in the helper's doc rather than pausing inside it, because AddToCartBadgeTest already pauses before opening the sheet and resumes after it closes. The phone number stays fixed, and the "codes" table is still expected to hold exactly one value, as now.

Afterwards the now-unused imports go: `Fragment`, `AuthViewModel`, `LoginState`, `PhoneNumber` where nothing else needs them. The inline reflections in `openCheckout`, PromoCodesFromProfileTest and InAppReviewTest become `?.viewModel<...>()` chains. No new test is needed. The existing tests must still pass unchanged in behaviour: the guest-then-signed-in cart badge count, the favorites star landing in `STARRED`, and the profile menu flows.